The config loader in VaConfig never closes the input stream it opens for the XML files (va.xml and the other config file). Every load leaks a file handle, and a parse failure leaks it too. The stream should always be released once parsing finishes or fails, so that repeated reloads do not exhaust resources.

Both loading methods in VaConfig get an inputStream, build a DocumentBuilder, and call parse on it. Nothing ever closes the stream, whether parsing succeeds or throws. The first method only logs when the config file is missing and then carries on. So its inputStream can be null at parse time. The second method throws "va.xml FILE NOT EXIST!!!" before it reaches parsing, so its stream is probably non-null by then.

I'll declare the Document ahead of time and put the factory, builder, and parse call inside a try block, with the close in a finally. The rest of each method can then keep using doc unchanged. Try-with-resources looks neater, but it would mean reshaping how each stream is obtained, and I'm not sure what language level the project targets. A plain finally keeps the change small. In the first method the close has to be guarded by a null check, so a missing file doesn't turn into a NullPointerException from close. The second method can close without a guard. A test should check that the stream is closed after a normal parse and after a malformed-XML parse that throws.